The notes-chapter screen's view model no longer matches the shared UI state and the chapter-resource repository call used across the app. The common UI state now exposes its loading flag and error text under new names. The repository's getChapterWithResource now takes the content kind under a different parameter name. As a result, ChaptersWithNotesViewModel, like the other screens' view models, is out of step and will not build. Bring it in line so that the notes screen keeps loading, refreshing, paging and clearing errors exactly as it does today.

Today ChaptersWithNotesViewModel sets isLoading on the common UI state in two places: in init, and in autoTrigger when Trigger.shouldRefreshNewSecondCategory is raised. It clears isLoading together with isRefreshing on both success and error, and stores the failure text in errorMessage. clearError nulls errorMessage. Both the initial load and the next-page load call repository.getChapterWithResource with contentType = "notes".

The shared state has moved to isUiLoading and error. The repository parameter is now called type. That is the naming the sibling view models (CoursesViewModel, StudyViewModel, TransactionViewModel, ChapterWithVideosViewModel) are switching to, so I follow it rather than adding aliases or an adapter. The behaviour stays the same. Init and autoTrigger still reset the trigger flag before fetching, so each raised flag causes one reload. Success and error still clear both loading flags, and errors still persist until clearError. The "notes" value passed to the repository stays as it is; only the parameter name changes.

The videos view model also renames isLoadingMore to isLoading on its paging state. Whatever paging state this screen uses probably needs checking for the same rename, though nothing in this file touches such a field directly. The composables that read isLoading or errorMessage from the common state also probably need updating, and they still need a look. A test should pin down three things. First, constructing the view model sets isUiLoading and then clears it after a successful response. Second, an error response fills error and clears both isUiLoading and isRefreshing. Third, clearError nulls error and leaves the loading flags alone. It should also check that getChapterWithResource receives type "notes" for both the first page and the next page.